The master publisher's server socket always listens on every network interface of the host. Operators need to be able to restrict it to a single address through a setting in application.MCVD.properties, com.cisco.cluster.bindAddress. When that setting is absent, listening on all interfaces should remain the default.

Today, when the port is non-zero, MasterPublisher opens its listener with new ServerSocket(port). That binds the wildcard address, so the publisher accepts connections on every interface, and nothing in the configuration can narrow it. I want the choice to live in configuration. So I read com.cisco.cluster.bindAddress from the application.MCVD.properties set via Config.getProperties. If it is null, I keep the existing constructor and the existing behaviour. Otherwise I use the three-argument constructor with InetAddress.getByName on the value. That form needs an explicit backlog, and I pass 50.

Edge cases need care. A misspelled host makes InetAddress.getByName throw, and an address that is not local makes the constructor throw. That should land in the existing try block, and I still need to check how that block handles or logs the failure. An empty string is not null, so it probably gets resolved as an address rather than meaning "all interfaces"; that needs a look. The port-0 path is unchanged. A test should start the publisher with the setting pointing at loopback and check the socket's local address, and also check that leaving the setting unset still binds the wildcard address.